Local variable and parameter names in the profile screen's fragment are misleading or meaningless, which makes the code hard to read and maintain. The image-saving helper is called "copyUtils". The invite-code request carries a romanized name. The banner listener callbacks all take a parameter named "p0". The wanted outcome is that these names say what the values actually are, with behaviour left exactly as it is. The same kind of cleanup is being done in sibling screens, and this fragment should read consistently with them.

In MineFragment, the copy button's click handler builds an ImageSaver and stores it in a local named copyUtils, then calls save on it. The name suggests a copying utility, not an object that saves an image. Further down, the invite-code submission builds a PostRequest into a variable called yaoQingCode. It sets the tag, the headers, the "code" param, and the callback and converter, which are both an InviteCallback, then wraps the request in a RequestBuilder. The banner listener overrides onBannerFailed, onBannerClicked, onBannerShow, onBannerClose, onBannerAutoRefreshed and onBannerAutoRefreshFail. Each one names its argument p0, so the log lines read as p0.getFullErrorInfo(), which tells a reader nothing.

My plan is to rename only. The saver local becomes imageSaver and the request local becomes inviteRequest. The AdError parameters become adError and the ATAdInfo parameters become entity. I could go further and pull the request setup out into a helper, since the pattern repeats across screens, but that would be a structural change. The goal here is readable names with identical behaviour, and the sibling screens are getting the same treatment with plain renames such as headers and cancelRequest. A refactor can come later as its own step.

Edge cases are few. Parameter names in an override are not part of the signature, so renaming them cannot break the @Override binding to the SDK listener interface. I do need to make sure every use inside each method body switches to the new name, in particular the two Log.i calls that read getFullErrorInfo(). The new locals must not shadow anything already in scope. The invite block already has headers, code, context and dialog, and inviteRequest collides with none of them. The catch around save still prints the stack trace and swallows the exception, and the dialog still closes afterwards; I leave that untouched. The URL, the header keys and the "code" param key stay exactly as they are.

Nothing outside this file depends on these local or parameter names, so no callers need updating. The parallel renames in the other activities and fragments are independent of this one. A test cannot observe local names, so what matters is that behaviour is unchanged. The build should compile. The invite submission should still send the same headers and the code param, and the dialog should still close when the server responds. Banner failure logs should still print the full error info under the "MineFragment" tag.